The penalty shootout code in the match engine is hard to follow. One array holds each side's goalkeeper slot and another holds the ordered list of penalty takers, but their names are generic and don't say which is which. A reader has to trace how each array is filled before the regular and sudden-death kick loops make sense. I want these two arrays named after the roles they hold, so the shootout reads plainly. The shootout must behave exactly as it does now: same takers, same keepers, same order, same random draws.

The shootout routine builds two per-side arrays. The first, `availableSlots`, is filled by scanning from `slotLimit-1` down to 0. It takes at most 11 slots whose `playerState[x][a][1]` is 0, so players brought on from the bench come first. For the user's side it is then replaced by `orderSlots(userSide)`. It is the list of kickers. The second, `targets`, is filled from `pickSlot(side, 0, -1)`, which probably picks the goalkeeper, and falls back to slot 0 on -1. It names the player each kick is taken against. Both names describe how the data is used mechanically, not what it means. `targets` is also easy to confuse with the `targetSlot` field the loop sets from it.

I'm renaming `availableSlots` to `kickers` and `targets` to `keepers`. This covers the declarations, the fill loop, the user-order override, the -1 fallbacks, both kick loops, and the `winsContest` calls that read attribute 6 of the keeper. I'm not touching `targetSlot` or `currentSlot`. Those are fields shared with `emit` and probably with other parts of the engine, so renaming them reaches well beyond this routine. Comments alone wouldn't fix the problem, because the array reads deep in the loops would still say `targets[otherSide(b)]` with no hint of a goalkeeper.

I'm also leaving the logic alone. The five-round loop sets a local `otherSide` but the contest call still computes `otherSide(b)` itself. The scores are reset twice. Sudden death indexes takers with `(kick/2+5)%11`. Keeping all of that as it is means the renamed code makes the same `game.random` calls in the same order. That matters because every `emit` draws from the generator. Any change to evaluation order would shift later commentary and outcomes. The renamed arrays have the same types and sizes, `int[2]` and `int[2][11]`, and the user-side assignment still replaces the whole row.

Nothing outside this method refers to these locals, so no other file needs changing. The check is behavioural equivalence. With a fixed random seed, a shootout for two AI sides and one with a user side set should emit the same event codes and end with the same `scores` before and after the rename. A long sudden-death case is worth including, so the wrap-around kicker index is exercised too.